SuperApplication no longer builds against the current MySharePrefUtil. Other callers now reach the Kotlin object MySharePrefUtil through INSTANCE and read the user ID with AppConstants.getUserID(). In SuperApplication, the calls for the default-events flag and for the homepage scene choice still use names that the preference utility does not match. They need to point at the right preference accessors so the application compiles and keeps its startup behaviour.

In loadEvents, the sync callback reads MySharePrefUtil.isAddDefaultEvents() to decide whether default events have already been added. In lvHomepageSceneCheck, the stored scene is read with getLvHomePageScene() and, after a non-blank blackImg arrives, OLD is written with saveLvHomePageScene. These names don't line up with the accessors the utility exposes now. I'll switch them to isAddDefaultEventsDone(), getLvHomePageSceneChoice() and saveHomePageSceneChoice(LvHomePageScene.OLD). I still need to check that those accessors exist in the utility and read and write the same keys as before.

The logic stays as it is. The scene is still fetched only while the stored value is blank, and OLD is still saved only when blackImg is non-blank, so a blank response means another fetch on the next launch. The save method's name lacks the "Lv" prefix that its getter has. That is unclear but harmless if both use the same key, and a small test should confirm that saving OLD makes the getter return a non-blank value. I'll also look at other callers in the project that might still use the old accessor names.